The violation query screen sends the same hard-coded service ID, "6af175c76894400f9f3d4b309cd5ecc2", for two different requests. One is the violation totals lookup and the other is the car validation check, so the backend cannot tell them apart. Each request should go to its own service. The violation screen and the other car screens should agree on which service each request uses.

In ViolationQueryActivity, two methods build a request with CommUtil.requestData(false, "6af175c76894400f9f3d4b309cd5ecc2", activityDadataMap, ...). The first puts "clsbdh" into the map and posts with what code 0x4001. The second also adds "carType" and uses 0x4010. Both pass the same literal ID, even though one is the violation total query and the other is the vehicle validation call. AddCarActivity, CarDetailActvity and AlterCarDetailActivity make that same validation call with the same literal. The fix is to route each call through named codes in SysCode.REQUEST_CODE: VIOLATION_TOTAL for the 0x4001 request and VALIDATE_CAR for the 0x4010 request.

I am choosing shared constants over a second literal because the validation ID has to match across all four car screens. Keeping it in one place stops them drifting apart. The what codes and the handleMessage routing stay as they are. I still need to check that SysCode.REQUEST_CODE defines both constants with the right values. A test should confirm that each request carries its intended service code and that the two codes are different.